The generated binding classes, such as the list toolbar binding, call into the data binding base class through one-letter methods like S, V, O, P, T, Y and W. Nobody can tell from these names what each call does or which framework hook a method overrides. That makes the binding code hard to read, review and debug. I want these calls and overrides to use the descriptive names of the standard data binding API, with binding behaviour left exactly as it is.

In the list toolbar binding, the constructor collects its views through S(view, 4, sViewsWithIds), sets mDirtyFlags to 4 so the first pass binds everything, and calls V() to schedule that pass. O() does the binding work. It registers the ads LiveData at slot 0 with Y, turns a possibly null Boolean into a plain boolean with W, and picks flag bits 16 or 8. P() reports whether any dirty flags remain, and T(i, i2, obj) handles only slot 0 and returns false for every other slot. The behaviour is fine. The trouble is that none of these names say what they do.

I am renaming them to mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration and safeUnbox. Wrapper methods or explanatory comments would only add a layer over names that stay unclear. O, P and T carry @Override, so the new names must match the base class exactly or compilation fails. That means the base class and every other binding implementation probably have to move in the same step, including the refresh list, category detail and song info bindings. Existing comments still say things like "passed to Y in O" and now point at names that no longer exist. They need a look.

A test should confirm that nothing changes in behaviour. A fresh binding should report pending bindings until executeBindings runs. A null view model or a null LiveData value should still register slot 0 and unbox to false. onFieldChange should return false for any slot other than 0, and for slot 0 it should still mark the binding dirty as before.